The main-screen tests cover only part of what a room row can do. Cancelling a booking is tested. Starting a push room from its row, ending a live room through its more-menu, and the statistics and product buttons that open their screens for that room are not. The ended-rooms list is checked only when it has rooms. Nothing checks that pulling it again after they are gone brings back the empty text. I want these behaviours held by tests. I also want other test classes to be able to open the main screen and reach a room's row without copying the setup.

MainTest has two private helpers. openMain logs anchor01 in with a token and lands on MainActivity. page finds a child fragment of HomePageFragment by type. The one row-level test, cancelBookingFromRow, does its own row lookup. It waits for the videoing adapter to hold exactly 4 items, scans videoList for liveRoomId 101, measures and lays out the recycler view at 1080 by 4000, then takes the item view of that adapter position. Every further row test would repeat that block, and the exact-count wait would be wrong once a test changes the list.

I'll pull the lookup into a public static row(main, liveRoomId). It waits only for the adapter to exist and hold at least one item, lays out the recycler view, and returns the item view for the matching room. If no row matches, it fails with an assertion naming the room. Because it looks the room up by id, it works after a reload: it takes a fresh view holder each time instead of holding a stale reference. I'll make openMain and page public too, and document openMain, so other test classes can reuse them. Keeping them private would mean copying the login and MMKV privacy setup, and that copy would drift.

The new push-room test clicks btn_in_room_push on room 103's row and settles. The store should then show liveStatus 2. The list reloads, so I wait on the row itself until its btn_statistics is visible. Waiting on a count won't work here, because starting a room probably doesn't change the count. Then the more-menu's btn_2 and the dialog's confirm end the room. I'll assert liveStatus 3 and that the list drops from its starting size to 3, which matches the 4 rows the cancel test starts from. I'm inferring that btn_2 is "end" from the menu's order next to btn_3, which cancels. That needs a check against the dialog layout.

The row-buttons test uses room 104, which is already live in the seed. Clicking btn_statistics should start LiveBroadcastRoomStatisticActivity with the extra "roomId" set to 104. Clicking product_manage should start ProductManagerActivity with "liveRoomId" set to 104. The two extra keys differ, so the test should pin both exactly. A mix-up there would silently open the screen for no room. I capture each started activity with Host.follow(null), then go back to the main activity's row for the second click.

In roomListsPage, after the ended list shows its 5 rooms, I'll delete every room with liveStatus 3 or more from the store and call autoRefresh on the ended fragment's refreshLayout. Then I wait for the adapter to reach zero and assert that noVideoTip is VISIBLE. The edge case this covers is a list that had rows and was then emptied by a refresh. The adapter has to be cleared, not left showing the old rows, and the tip has to return. The method's doc line changes to say so.

Other fixtures change alongside this. The host application now clears FileProvider's cached roots on each start, so a test starting fresh doesn't reuse a previous test's folders. That matters now that more tests run in sequence. The image loader and GlideTestActivity are reworked in the same pass. Those changes touch different screens, so MainTest itself doesn't rely on them.